The detector-group preview providers no longer compile. They still build `EntityDetail` and call `previewContentState` with the old parameter names. The large-content preview provider also passes one argument by position in the middle of the named ones. The previews should compile again and show the same sample detector detail, using the current model vocabulary, so the Compose previews keep working for whoever edits these screens.

The large-content preview provider builds two states. The first calls `previewContentState` with `entityCount = 16`. The second calls it with `entityCount = 5` and a selected key, then copies in a `Loaded` detail. That detail uses `identifier`, `description`, `panelName`, `hasRouteCard`, `routeCardToken`, a bare positional `null`, `zoneText`, `lightModeLogoUrl` and `darkModeLogoUrl`. Those names seem to be from before a rename of the detail model and the preview helper. The helper's count parameter is probably `eventCount` now. The detail fields are `entityIdentifier`, `additionalText`, `panelText`, `isPrintable`, `routeCardFile`, `routeCardPreview`, `entityText`, `livecamUrlLight` and `livecamUrlDark`. I'll match the compact provider and `EntityDetailStatePreviewProvider`, which are moving to this same vocabulary.

I'll name every argument to `EntityDetail`, including the stray positional `null`, which becomes `routeCardPreview = null`. Mixing positional and named arguments breaks easily under reordering, and it's unclear what that null meant otherwise. The sample values stay the same: the German texts, the timestamp, one pdf attachment, no route card file and null `previewImagePath`, so the preview output shouldn't change. `eventTime` and `additionalFiles` keep their names. No test covers this code. The check is that the module compiles and both the large and compact previews render the loaded detail pane as before.